The response entities, TermLst among them, label their JSON keys with several different in-house annotations: o.JsonField, common.JsonKey, o.JsonName and common.JsonField. We want them all to use one standard Gson field-naming annotation, so the mapping from server keys to fields is consistent and clearly recognized by the JSON parser.

Right now TermLst binds interestRate, termCode, termCurrency, termName_en and termName_vi through o.JsonField. Sibling entities use o.JsonField, common.JsonKey, o.JsonName or common.JsonField for the same purpose. That mix makes it unclear whether Gson actually honors the names. If it does not, Gson probably falls back to the Java field names. For termNameEn versus "termName_en", that means the field would silently stay null.

Switching every entity to com.google.gson.annotations.SerializedName is the direct fix. I am not adding another wrapper or relying on a naming policy, because the keys are irregular (termName_vi, nameVi, code mapped to termCode). Each class needs only its import swapped and its annotation renamed, with the key strings kept exactly as they are. Callers do not change. I still need to check whether the old annotation classes are used anywhere else before removing them. A test should deserialize sample JSON into TermLst and confirm that termName_en and termName_vi fill the right fields.